In formatMoney, two local variables have unclear names: one holds the minus sign, the other holds the money value truncated to two decimal places. Readers have to trace each one to learn what it is for. Rename both so their names say what they hold. Output must not change.

Right now formatMoney keeps the leading minus in a variable called monstr, an opaque abbreviation. The result of BigDecimal.valueOf(money).setScale(2, RoundingMode.DOWN).toPlainString() sits in a variable called temp. Both are only meaningful once you read where they are assigned and used. I'm renaming monstr to sign, since it only ever holds "" or "-". I'm renaming temp to scaled, because it is the value truncated to two places, and the decimals are cut from it after the last dot.

This is a rename only. The logic, the early return for small positive values below 0.1, and the comma grouping stay the same. I'm leaving dianpos, realMoney and finalmoney alone to keep the change small, though dianpos could be renamed later too. Both variables are local, so no callers are affected. A test should check that the output is identical for a negative amount, zero, a small positive value, and a value with several thousands groups.